The native ad factory classes implement a project-local ContentAction interface and pull FunctionImpl and Intrinsics from an app.kotlin package, while related code is moving to the standard Kotlin function types. The ad factories need to match, so lambdas can be passed between these classes without adapters.

AdIconFactory extends FunctionImpl and implements ContentAction, the one-argument function interface from app.functions, with Intrinsics coming from app.kotlin. Sibling classes such as ComposableContentLambda are being changed to hold their actions as Function1 and the other kotlin.jvm.functions types. So an AdIconFactory typed as ContentAction would no longer fit where a Function1 is expected. The fix is to implement kotlin.jvm.functions.Function1 and to import Intrinsics from kotlin.jvm.internal. FunctionImpl now comes from jvm, which matches the import used in the other converted classes. I could write a ContentAction-to-Function1 adapter instead, but a wrapper layer would stay in place, while every class around this one is moving to the standard types.

The arity stays one, so the invoke body and the fields, adView and ad among them, should not need to change. AdBodyFactory, ViewFactory and AdTextFactory need the same import swap, and AdTextFactory also moves its Ref and UnitValue imports. Any remaining references to app.functions.ContentAction or app.kotlin still need a search. A check should confirm that the project compiles and that an AdIconFactory instance is accepted wherever a Function1 is required.